The UI code builds labels like "≈ … تومان" through helpers on the unclear class E0.r_2, which have inconsistent names (g, t, f, k) depending on how many pieces are joined. That makes the code hard to read and to maintain. These labels should instead be built through one clearly named, shared string-joining utility, and the displayed text must stay exactly the same.

In TicketScreen, when quote.tomanFrom(...) returns non-null, the "≈ <integer> تومان" label is built with E0.r_2.g, a three-argument join. Other screens use sibling helpers on the same class: t and f for two parts, and k when a StringBuilder comes first. Nothing in a name like g or t says it concatenates, and even calls joining the same number of parts use different letters. So I'm moving every call site onto a single StringUtils.concat in app.util, overloaded as needed. Each call needs an app.util.StringUtils import. I'm keeping the argument order and the literal Persian fragments untouched, because any reordering would flip the text in RTL layout.

StringUtils needs overloads for two and three parts, including one that takes a CharSequence or StringBuilder first. Whether E0.r_2 has any other users still needs a check before it's dropped. A small unit test should pin down that concat joins in order and produces no separators. A good case is "≈ " + "1,000" + " تومان", checked against the exact expected string.